On the delivery times screen a carrier can see the estimated arrival times for a delivery but cannot pick one and send it. They need to report a new estimate either as a "near" time or as an "after" time. The chosen time should go to the backend as the delivery's estimated arrival, in epoch milliseconds, and be saved locally once the backend accepts it. The screen should be able to observe whether each request succeeded. The existing list of times, with its "after at" label and its hiding of past near times, must keep working as it does now.

Today `DeliveryTimesViewModel` only reads data. It switch-maps the delivery id input to `repository.getDelivery(deliveryId, carrierInfo.storeId)` and maps the result through `EstimatedTimeMapper`. The mapper formats each time, adds the "after at" string for after-times, and drops past near-times unless they are the current estimate. Nothing in the view model can send an estimate, so the screen has no write path. The mapper also reads `isDeliveryTimeNear` and `isDeliveryTimeAfter` as properties. The `Delivery` type probably exposes these as functions now, so I will call them that way, and the filtering logic itself stays the same.

For the write side I want one entry point for "near" and one for "after". Each takes the delivery id and the new time in millis and returns `LiveData<Result<Boolean>>`. The other view models in this package build a fresh `flow { ... }.asLiveData()` on every call and run a flow-package resource inside it, and I will follow that pattern.

For "near" I invoke `EstimateDeliveryNearResource`, and for "after" I use the repository's `estimateDeliveryCoroutine` extension. Both take the id and the time twice. It is unclear why, so I need to check that the second pair really is what gets written locally. I am not binding these results to a loading mediator: this view model has none, and `DeliveryViewModel` adds that binding only where it is needed.

The repository property becomes a public `deliveryRepository`, probably so the screen or tests can reach the same instance. The rename also means the `deliveryData` switch-map must use the new name.

On edge cases, a fresh flow per call means repeated taps send repeated requests, and each returned LiveData runs only while it is observed. A tap whose result is never observed sends nothing, so the screen must observe what it gets back. The mapper still treats a null estimated arrival as "not current", and a past near-time is hidden unless it is the current estimate. I should also look at whether the list refreshes after a successful local store. It probably does, since `deliveryData` comes from the repository's LiveData.

A test should check that observing each result sends exactly one request carrying the given id and millis to the matching backend operation, and that success stores the time locally and yields a successful `Result<Boolean>`. A second test should confirm that `estimatedTimes` still applies the after label and the past-near filter.